The background image loader sometimes misses work or shows the wrong image. If two views ask for the same path while it is still waiting, only the first one ever hears back, so the second view never gets its image. A request that arrives just as the worker finishes its queue can sit unprocessed until some later request wakes it. And when a load fails, a recycled view that now shows a different path still gets the fallback resource painted over it. Every caller should get its result, no request should stall, and only the view that asked should change.

Right now `loadImage` checks `taskQueue.contains(task)` and adds the task with no lock held, and only the `runnable.notify()` sits inside `synchronized (runnable)`. The worker removes with `taskQueue.remove(0)`, also with no lock, and once it has drained the queue it enters `synchronized (this)` and calls `wait()` unconditionally. Inside the anonymous Runnable, `this` is the same object as `runnable`, so the monitor matches. But if a task is added and notified after the drain loop ends and before the worker reaches `wait()`, that notify is lost and the task waits for the next caller. Because tasks are equal by path alone, a second request for a path already queued is dropped together with its callback.

I'll make the runnable's monitor guard the queue. `loadImage` does its lookup, add and notify in one `synchronized (runnable)` block, and the worker takes `remove(0)` under `synchronized (this)`. Before waiting, the worker checks `taskQueue.isEmpty()` while holding that monitor, so a task queued since the drain is seen and no wakeup is missed. The `taskQueue.size() > 0` check in the drain loop is still read without the lock. It can only be stale, and the lock around `remove(0)` stays the one that matters. That is worth a second look.

For duplicates I'd rather not queue a second task for the same path, which would load the bitmap twice. I'll use `indexOf` to find the waiting task and swap its callback for an `ImageCallback` that runs the earlier callback and then the new one. The order stays first-asked, first-told, and chaining again works for a third caller. Because I do this under the same monitor, the worker can't remove that task halfway through the swap. The new callback is captured in an anonymous class, so the parameter probably needs to be final.

In the per-view callback, the `resId` branch ignores the tag, unlike the bitmap branch. I'll require `path.equals(imageView.getTag().toString())` there too, so a recycled view keeps whatever it shows now.

Tests should cover four cases. Two calls for one path before the worker runs must fire both callbacks in order. A task queued right after a drain must still be processed. A failed load must leave a view whose tag has changed untouched.